The shared networking and view-model layer now uses Kotlin-style names: the Api calls take `apiToken`, `onFailure`, `onComplete` and `looper`, and view-model state is exposed as properties rather than getter and setter methods. Several helper callback and comparator classes were also renamed. The root activity still uses the old names everywhere, so it no longer builds. It needs to be brought in line with the new API. Fragments that call `getPatientViewModel()` and `getCurrentUser()` on the activity must keep working. Patient list, chat thread, login, push-token and camera flows must behave exactly as before.

The activity's network calls still pass `token`, `errorHandler`, `responseHandler` and `mainLooper` to `Api.login`, `getMessages`, `getPatients`, `getPatient`, `getThreads`, `deletePatient` and `addPatient`. The Api now expects `apiToken`, `onFailure`, `onComplete` and `looper`. A few calls also renamed their subject argument: `getPatient` takes `id`, and `addPatient` takes `byId`. I rename every changed named argument at each call site. The lambda bodies stay the same: same snackbar messages, same view-model updates, same `Date().time` posted to `get_requestUpdate()`. For `login` I type the lambda parameter explicitly as `User`, so the assignment to `currentUser` resolves without inference trouble.

The view models moved from accessor methods to properties. `currentPatientViewModel.getPatient()` becomes `.patient`, `chatViewModel.getThreads()` and `setThreads` become the `threads` property, and `get_threads()` becomes direct use of `_threads` for observe and removeObserver. `userAppViewModel.setAuthToken("")` becomes a property assignment. The patient view model keeps `get_patientList()` and `get_requestUpdate()` as explicitly named bridges, so those calls stay as they are. The helper classes I pass around are now `PatientBadgeComparator`, `ChatThreadsFetchCallback`, `BiometricAuthCallback`, `PushTokenErrorHandler` and `PushTokenSuccessHandler`. I still need to confirm that `PatientBadgeComparator` orders patients the same way `RefreshPatientListComparator` did, because the list order is user-visible.

The push-token success handler and `CameraPermissionListener` now take the string wrapped in a `Ref.ObjectRef<String>`, not a bare `String`. It is unclear why they were shaped that way. To match, I wrap the value with `Ref.ObjectRef<String>().apply { element = ... }` and import `kotlin.jvm.internal.Ref`. That is an internal Kotlin class. Changing those constructors to take a plain `String` would be cleaner, but that is outside this file, so I only adapt here.

Callers such as HomeFragment call `get_activity().getPatientViewModel()` and `getCurrentUser()`. Other code may use getter-style access to the activity view model and login count, though that still needs a look. In Kotlin, declaring `fun getPatientViewModel()` next to `val patientViewModel` clashes on the JVM, because both compile to the same method signature. So I annotate the explicit functions with distinct `@JvmName`s (`patientViewModelOf`, `activityViewModelOf`, `currentUserOf`). The same applies to the property `currentLoginCount`, which sits next to `getCurrentLoginCount()`. This mirrors what ViewModels already does with `filterOf`, `userLiveData` and similar. The alternative is to rewrite every caller to property access. That spreads the change much wider, so I keep the bridges.

The edge cases stay as before. `refreshSinglePatient` does nothing when the current patient is null. The refresh path replaces the selected patient only when exactly one entry matches its id. `chatThreadsUpdated` treats a null thread list as 0 through `?: 0`, which removes the badge. The badge still counts only threads with `badgeNumber > 0`. Assigning `chatViewModel.threads` probably posts rather than sets, like the other view-model properties. If so, the threads observer fires asynchronously, just as `setThreads` likely did, but I should check that.

A test should pin down a few things. Each Api call routes failures to the same snackbar text and successes to the same view-model update. Sorting after `getPatients` produces the expected badge-based order. The chat badge appears only when some thread has a positive badge and clears on null or zero. Logout clears the auth token and navigates to sign-in. HomeFragment's use of `getPatientViewModel()` and `getCurrentUser()` still compiles and returns the activity's instances.